The printer service binder shows up in the application class and its tests as `B2.b_2`. That name says nothing about what the type is, which makes the binding code and callbacks hard to read. The binder type should have a clear, descriptive name wherever the app and its tests refer to it.

Today `MyApplication` keeps a static `binder` typed as `b_2`. In `onServiceConnected` it casts the incoming `IBinder` to `b_2`, and a comment there notes that any other type throws ClassCastException. The `BindListener.onBound` callback also takes a `b_2`. Why the type is called `b_2` in package `B2` is unclear. Call sites like `binder.connectNet` and `binder.sendData` read poorly when the variable's type gives no hint of its role. I'm giving the type a meaningful name, `PrinterBinder`, placed next to `PosprinterService` in `net.posprinter.service`. Wrapping it in an adapter class would add indirection without changing any behavior, so a rename is the better fit.

Behavior stays the same. The cast, the listener call and the ClassCastException note carry over with only the type name swapped. Every reference has to move together: the `MyApplication` field and cast, every `BindListener` implementer (worth searching the project for), the class itself, and the test helper `PrinterHost.bind()` along with the tests that hold its result. `MyApplicationTest` should assert that the bound object's class is exactly `PrinterBinder`. That pins the service's `onBind` return type to the cast in `MyApplication`.